Every screen test class (basic, advanced, home, settings) copies the same @Before/@After pair that calls Screens.hostSetUp() and Screens.hostTearDown(). The tests also reach helpers like idle, row and playingSounds through static imports or a Screens. prefix. A new screen test can leave out the teardown by mistake. If it does, Rx hooks and queued main-looper work carry over into the next test. The host setup and teardown should apply to every screen test without each class repeating it, and the helpers should read as plain calls.

Today each screen test class declares its own setUp and tearDown, and each one forwards to Screens.hostSetUp and Screens.hostTearDown. The setup makes the new-thread and computation schedulers run in place and clears the tracked media players. It also registers a ShadowMediaPlayer create listener. The teardown resets RxJavaHooks and idles the main looper, so work a click left queued, such as ButterKnife's re-enabling of debounced clicks, gets run. BasicActivityTest also switches touch mode on inside its setUp. Nothing makes a new test class do any of this, so forgetting it is easy. Then Rx hooks leak into later tests, and the player list holds stale shadows.

I'd rather turn the helper into a base class than keep the utility and add a JUnit rule. A rule would still need a field in every class. As a base class, Screens becomes ScreenTest: public abstract, with hostSetUp marked @Before and hostTearDown marked @After, both made public instance methods. JUnit runs a superclass @Before before the subclass's own and the superclass @After after it. So the shared hooks are in place before any class-specific setup, and they are torn down last. The static helpers idle, row and playingSounds are inherited, so the static imports and the Screens. prefixes can go.

In BasicActivityTest the extra setup gets its own name, touchMode, with a comment saying the user arrived by touch. I keep the name different from hostSetUp on purpose. A subclass method with the same signature would override the base method, and JUnit would then skip the base setup. Its After disappears entirely. ShadowInstrumentation gets imported rather than written out in full. The other three classes just drop their setUp and tearDown and the unused JUnit imports. AdvancedActivityTest calls row without the prefix.

No production behaviour changes, so the existing tests are the check. The BasicActivity kana-lock test still expects q8 followed by sound14 and sound39 from playingSounds. That only passes if the base @Before cleared the player list and registered the create listener before each test. The teardown idle still runs after every test as well. It's probably worth checking that no other test class still refers to Screens.